In the orders list, a recycled row whose order has a status with no matching case, such as 4, keeps the status colour and text of whatever order it showed before. Users then see a wrong status on that order. Unknown statuses should show a blank status instead.

In OrdersViewHolder.refreshState, the status is set by a when over the integer status. Each known case sets both the statusColor background and statusText. Nothing handles any other value. The existing comment even says that statuses like 4 leave the previous colour and text in place. Because RecyclerView reuses holders, a row bound first to a status-6 order and later to a status-4 order keeps showing the "not received" colour and text. The fix is an else branch that resets both views: setBackgroundResource(0) clears the background, and an empty string clears the text. I also update the comment to say this.

Another option is to reset the two views before the when. But that writes them twice for every known status, and the else branch keeps each outcome in one place. Mapping unknown statuses to a made-up label would invent meaning for the status, so blank is better. A test should bind a holder to a known status, then rebind it to 4, and check that the text is empty and the background is cleared.